Lifecycle observers such as LifecycleStateObserver are typed against a local LifecycleEvent type and an unimported LifecycleOwner rather than the AndroidX lifecycle API. Because of that they cannot receive the real events that AndroidX lifecycles dispatch. They should take the standard AndroidX owner and event types, so resume handling works against real lifecycles.

Today present takes a LifecycleOwner that this file never imports, plus a LifecycleEvent. It switches on the event when kind is 0. For any other kind it rereads the display state and details via DisplayUtils whenever the event is ON_RESUME. Those types don't line up with what androidx.lifecycle dispatches, so the DetailPresenter contract and its callers use mismatched types. I'll import androidx.lifecycle.Lifecycle and LifecycleOwner, take Lifecycle.Event, and compare against Lifecycle.Event.ON_RESUME. The behaviour stays the same.

I could bridge the local enum to AndroidX with an adapter. That keeps two parallel enums, and the ordinal-based switch map would then depend on both matching. Switching every user to the AndroidX types is cleaner. The sibling observers, the registry, the switch map and the DetailPresenter interface itself all have to move together. The kind-0 switch probably goes through that switch map, so its ordinals must be built from Lifecycle.Event. A test should check that ON_RESUME updates both state and aux, and that other events leave them untouched.